The seeded test accounts use mobile numbers like 10000000005 and 10000000004. Those are not realistic Chinese mobile numbers. Any screen that checks, masks or shows the agent's own phone therefore cannot be tested properly against them. One example is the flow that deletes an MPOS merchant with an SMS code sent to the agent, which should show "137****0005".

The fake backend's accounts should use well-formed 137-prefixed numbers. Every test that signs in as those accounts, or reads their SMS codes, should be updated to match, so the whole suite keeps passing against the same seed data.

The login tests drive real activities against a fake backend. They sign in as "10000000005" with "password5" and as "10000000004" with "password4". They use "10000000005" as the invite account during registration and as the target of the forgotten-password flow. They look up SMS codes with backend.smsCode on those same strings. The new-device test checks that the stored user's mobile equals "10000000004", and the sign-in test checks "10000000005". Every one of these literals names a seeded account, so the tests only work while they match the seed exactly.

I need a merchant-deletion test in which the verification screen shows the agent's number masked as "137****0005" and the code is fetched with backend.smsCode("13700000005"). A number beginning "100" is not a plausible mobile. The app probably validates or formats phone numbers somewhere on these paths, and a masked "100****0005" would only prove that the fixture is odd. The cleaner fix is to give the seeded agents realistic numbers rather than loosen app-side checks to suit test data. I will keep the digit layout of prefix, zeros and account index, and change only the prefix to 137. That way 13700000005 still pairs with password5 and 13700000004 with password4, and every password and index stays readable.

Because the accounts live in the backend seed, that seed probably needs the same rename. I still need to confirm where it is defined and whether anything else keys on the old numbers, such as cookies, merchant ownership or agent links. After that, every test that names these accounts has to follow. In this file that covers the sign-in, wrong-password, empty-field, registration invite, reset-password, new-device, log-out and other-device tests. Elsewhere it covers the settings tests, including account 21, which becomes 13700000021. It also covers the withdrawal, quick-pay card and advance-profit tests that read SMS codes for 13700000005. Any test I miss will fail on an unknown account or a null SMS code, so a project-wide search for the old strings is worth doing.

Some numbers must stay as they are. Registration creates 13800000001, and changing the phone of account 21 moves it to 13900000021. Both use different prefixes from 137, so they cannot collide with a seeded account, and the assertion that the old number stops working now checks 13700000021. The empty-field test still refuses an empty account before any call and only needs the new number in its second half.

The other-device test copies the cookie set of the first session and signs in again as the same account. The rename only has to be consistent across both sign-ins there. The reset-password test calls backend.smsCode twice for the same number, once to wait for the code and once to read it, and both calls must use the new literal.

The assertions that matter most are the ones comparing AppData's user mobile with the number used to sign in. They show that the backend returns the renamed account and that the app stores it unchanged. In the new merchant test, the masked "137****0005" on the delete screen pins the formatting against a realistic number. Reading the code via backend.smsCode("13700000005") confirms that the code is sent to the signed-in agent and not to the merchant.